The service tools window test connects by opening the connect dialog and pressing Ok without ever typing a password, so it only covers the happy path. Nothing checks what happens when the login is refused. A wrong password should leave the window exactly as it was: Connect still available, Start still unavailable, no unit data. Only the right password should lead on to the unit table. The test should cover both: a refused attempt first, then a successful one in the same window. The code that builds the device XML should also cope with having no data.

Right now the test clicks connectButton on the event thread, polls Window.getWindows() until a showing ConnectDialog appears, then queues a click on its Ok button. It finds that button with a helper that walks the component tree looking only for a JButton with matching text. The password field is never touched. I need two more things: a way to reach the JPasswordField, and a way to run the connect sequence more than once with different passwords. So I'm turning the button lookup into a generic search that takes a component class and a predicate. I'm also pulling the whole Connect, type, Ok sequence into a connect(window, password) helper instead of copying the polling block.

Timing is the subtle part. waitFor returns as soon as it sees the dialog and queues setText plus the Ok click. If I asserted right away, I could read the window state before the click had run. After the wait, the helper does an empty SwingUtilities.invokeAndWait, which drains everything queued ahead of it. The result of the Ok click, probably handled synchronously on the event thread, is then in place before connect returns. If the refusal path does work off the event thread, that flush may not be enough, and I still need to check that.

With the wrong password, the test asserts that connectButton is still enabled and startButton is still disabled. Then it connects with the accepted password and waits for unitModel to reach two rows, as before. That proves a refused attempt doesn't spoil a later good one. On the ServiceLink side, a refused login probably leaves data null. The method that ends in generateXml() should return null in that case instead of building XML from nothing. The frame's handling of that null result still needs a look.